The feedback screen misbehaves in several places. The chosen time can come out wrong: picking an afternoon hour, or picking a morning hour while it is afternoon, gives a different hour in the selected date. When the server answers a submission without success, the spinner keeps turning and the screen stays locked with no message. When a submission succeeds, the screen closes before the user sees any confirmation. When the route list fails to load, the spinner never goes away. The time should be exactly what was picked, every outcome should give the screen back, and the user should see a message each time.

In onTimeSet the picker hands me a 24-hour hourOfDay, but I write it into Calendar.HOUR, which is the 12-hour field. The calendar keeps whatever AM_PM it already has, so hour 14 set while the calendar is in the afternoon rolls forward, and hour 9 set while it is afternoon turns into 21. Using Calendar.HOUR_OF_DAY puts the picked value straight into the 24-hour field, whatever AM_PM was before. I leave the minute, second and month lines as they are.

In apiResponse for request 101, hiding progressPB and calling Util.enableInteraction happen only inside the success branch. A reply with isSucess false falls through, so the screen stays disabled with the spinner running. I move those two calls above the branch so both outcomes give the screen back. In the failure branch I show the something_went_wrong snackbar on mainLayoutLL. On success there is a second problem: finish() runs first, and the snackbar is then posted on the layout of the activity that is closing, so the user most likely never sees it. A toast is tied to the application rather than to this layout, so it stays on screen after the activity has gone. I intend to use Util.showToast, but I still need to check that it exists with a (context, message) signature and add it if it does not. I could keep the activity open to show the snackbar, but clearing every field and then staying on the screen would be odd, so closing plus a toast fits better.

In apiErrorResponse only case 101 is handled. A failed route list request, 119, matches no case, so the progress bar stays visible forever. I add a case 119 that hides progressPB and shows the same error snackbar. I don't re-enable interaction there. Whether the route request ever disables interaction still needs a look; if it does, this case should call enableInteraction too.

Tests should cover these cases. Picking 14:30 must show 14:30 in the date text, whether the current time is morning or afternoon, and picking 09:00 must show 09:00. A reply for 101 with isSucess false must leave the spinner gone, the screen usable and the fields untouched. A successful reply must finish the activity. A Volley error for 119 must hide the progress bar.